Java callers of the config reader don't compile. They reach it through the class under several names and expect a simple "is this switch on" check and a way to fetch an entry's "list" object. Those entry points should exist and follow the existing presence and validity rules.

Today the companion holds the reading logic. `getConfigEntry` returns an entry only when it is present and inside its validity window. `hasConfig` is true only when `getConfigEntry` returns one. Java code elsewhere refers to the reader as `INSTANCE`, `Companion` or `reader`, and calls `isEnabled`, `getBoolean` and `getConfig`, and none of these resolve. Other Java files are being brought in line with their callees at the same time, so this is probably part of the same compile cleanup.

I don't want a second lookup path. I'll expose the companion itself through `@JvmField` vals typed as `ConfigReader`, and build the new methods on the existing ones. `isEnabled` compares `hasConfig(...) == true`, so a null result counts as off. `getBoolean` is just an alias. `getConfig` returns `optJSONObject("list")` of the entry, so it is null when the entry is missing, expired, or has no "list" object. I still need to check that a static field named `Companion` doesn't clash with the companion's own generated name.

Tests should pin down three things. `isEnabled` is false for missing and out-of-window entries. `getConfig` returns null in those cases. The Java call sites compile against these names.